The generated factory classes in the DI layer, such as ApplicationServiceFactory, still depend on a separate provider interface, Provider2, and on Factory and Preconditions from an "inject" package. The rest of the injection setup expects the standard javax.inject Provider and Dagger's own internal Factory and Preconditions. Because of this mismatch the factories cannot be wired together with the standard Dagger types. All of these factories should build against the standard types while keeping their behaviour and their public shape (constructor, create and get) unchanged apart from the parameter types.

ApplicationServiceFactory implements Factory<MembershipRepository> and holds a ContactDaoImpl module along with four providers: Application, CommunityApi, MembershipApi and DualFlowProvider. The constructor and the static create method only store these providers, and a dependency is resolved only when get() runs. Every provider is typed as Provider2, and Factory and Preconditions come from the "inject" package. The factories next to this one (ApiServiceFactory2, DataSourceFactory, NetworkServiceFactory, ConfigFactory) follow the same pattern. The need is type compatibility. Callers that hold javax.inject.Provider instances cannot pass them in where Provider2 is expected.

I will swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype the fields and the parameters of the constructor and create accordingly. I could keep Provider2 and wrap the standard providers in adapters, but that adds indirection to every factory to preserve a type nothing else should need. Changing the types directly is cleaner. get() probably still calls get() on each provider and checks the result with Preconditions. That part of the body stays as it is, so I need to confirm that the Dagger Preconditions offers the same method and message overloads the body calls today. The behaviour I need to keep is the lazy contract: construction must not resolve anything, and a null module or provider only fails inside get().

This change has to cover every factory that uses Provider2, plus any component code that calls create. Those call sites probably already hold javax Providers, but they still need a look. Once nothing references them, the old Provider2 and inject types can probably be removed. A test should build each factory with stub javax Providers, check that get() returns the module's result built from those values, and check that construction never calls a provider.